Several composable wrapper lambdas, including the three branches of `ComposableWrapperLambda`, compute the changed-flags argument for the composable they call through a project helper on `ComposeUtils`. Elsewhere the same job is done under a different name, `interleaveBits`. The value must be exactly what the Compose runtime's own `updateChangedFlags` produces, because the runtime uses these bits to decide whether to skip or rerun content. These call sites should use the runtime's function directly, so the flag handling cannot drift from Compose and readers can see which function is involved.

In `ComposableWrapperLambda.invoke`, branch 0 passes `ComposeUtils.updateChangedFlags(1)` to `ItemCard.Content`. The other two branches pass `ComposeUtils.updateChangedFlags` applied to the stored `changed` value with its lowest bit set: `i2 | 1` for `ExpandableRow` and `i3 | 1` for `SlotLayout`. The comments describe this intent. A stored 6 becomes 7, and 7 stays 7, before the transform. The trouble is that the transform lives in a local wrapper. Sibling lambdas reach what is probably the same operation through `ComposeUtils.interleaveBits`. The naming is inconsistent, and nothing ties either helper to the runtime's definition.

I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name at each site. That makes the dependency on the runtime explicit without adding import churn across files. I could instead keep `ComposeUtils` and have it delegate to the runtime. That keeps an extra indirection and the misleading `interleaveBits` name, so I prefer calling the runtime directly. The arguments stay exactly as they are: the literal 1 in branch 0, and the `| 1` in branches 1 and 2. Only the function that receives them changes.

The same replacement is needed in `TextFieldSelectionLambda`, `ComposableScreenLambda2` and `ComposableScreenLambda3`. That includes the literal arguments 49 and 1, and the comment in `ComposableScreenLambda3` that names `interleaveBits`. After that, I still need to check whether anything else uses these `ComposeUtils` methods before deciding whether they can go. A test should pin down two things. First, each wrapper passes the runtime's `updateChangedFlags` result for its input, for example a stored 6 arriving as the runtime's value for 7. Second, the forced bit still makes the wrapped content recompose instead of being skipped.